The order list crashes or freezes during paging and pull-to-refresh. If the server returns a response with no order list, the screen crashes. Scrolling to the bottom or pulling to refresh while a load is still running can try to start the same worker thread again, which also crashes. When the fetch comes back with no result at all, the screen is never told, so the refresh indicator probably keeps spinning. The list should load and refresh reliably, and overlapping gestures should be ignored quietly.

Today `onLastItemVisible` and `onRefresh` set `CLEAR_FLAG` and `pageNo` and then call `getSearchPhone()` every time they fire. `getSearchPhone()` guards `mGetOrderPhoneThread.start()` only with `ismGetOrderPhoneTaskRun`. That flag probably does not cover the moment after the thread finishes, or before it has set the flag. In either case `start()` can be called on a thread that has already been started, and that throws. In the handler, `gor.getOrders().size()` assumes the list is never null, but an otherwise valid response with a code can still carry a null list. In the worker, a null `gor` sends no message, so whatever cleanup the handler does on `GETPHONE_SUCC` never happens.

I'll guard at two levels. In both listeners, the state changes and the request are skipped unless `mGetOrderPhoneThread` is null, so a scroll or refresh during an active load cannot change `pageNo` or `CLEAR_FLAG` under the running request. In `getSearchPhone()`, `start()` also requires `Thread.State.NEW`, so a spent thread is never restarted even if the flag is stale. I'm not replacing the thread with an executor, because a local guard is enough for this bug. The handler gets a null check on `getOrders()`. The worker sends `GETPHONE_SUCC` even when `gor` is null. The handler's existing `gor` check presumably treats that case as a failure, but I still need to confirm it does, and that it resets `mGetOrderPhoneThread` to null. Otherwise the new listener guard would block every later load.

A test should check that a null order list or a null response ends the refresh without a crash, and that repeated last-item or refresh events during a load start only one request. It should also check that a new request works once the previous one has finished.